The friend plaza list's reload cooldown is unreliable. When a new page of results arrives while an earlier countdown is still running, the old timer's ticks can keep changing or cancelling the cooldown, so it ends early or at the wrong moment. Separately, after a pull-to-refresh succeeds, the refresh spinner is never dismissed. Each response should get one clean countdown of the server-given length, and the spinner should stop once data is handled.

Right now the success handler writes `second` from the server value, cancels any existing `load_timer`, creates a new one and schedules a task that decrements `second` once a second on the timer thread. That task reads the `load_timer` field when it cancels. If a new response replaces the field, a tick still running on the old timer thread can cancel the new timer. Cancelling a `Timer` does not stop a task that is already executing, so that stale tick can also decrement the freshly reset `second`. `second` is plain and written from two threads with no ordering between them. I plan to build the new `Timer` into a local, then reset `second`, cancel the old timer and assign the field under a lock on the fragment. The task holds the same lock, returns at once if `load_timer` is no longer its own timer, and cancels only that local timer. `second` becomes volatile so that other readers see the latest count. Checking identity is simpler than keeping a generation counter, and it covers the race where a tick is already in flight.

Edge cases: a server value of 0 or less still cancels on the first tick. The first tick still fires immediately, so the effective cooldown stays one tick shorter. I also call `refreshLayout.finishRefresh()` at the end of the handler. Whether the error path already does this still needs a look. A test should deliver two responses in quick succession and assert that `second` reaches zero exactly on the second response's schedule, and that the refresh indicator ends.